The pitch-scoring code is hard to follow because its names say the wrong things. A mutable per-note tolerance is written as if it were a constant, the running count of matched pitch samples is called a "total pitch", the end-of-playback threshold is named after the original audio's length, and the clock's position query is needlessly wordy. Per-calculator scoring state also does not live in the calculator that uses it. I want these names to say what they hold and each scorer to own its own running state, so later scoring changes are easier to make. Scoring behaviour must stay exactly the same.

StandardScoreCalculator builds on PitchScorer. In onNoteScored it divides the accumulated totalPitch by a sample count to get percentValid, skips a note that shares a start or end time with lastNote, and resets totalPitch to zero once a word is settled. The constructor assigns g_prepareTime to PITCH_TOLERANCE, which is reassigned per instance even though its name reads as a constant. onUpdateComplete compares clock.getCurrentPosition() with originAudioLength and reports sumScore through scoreCallback.onFinish once, guarded by hasFinished.

The cause is naming, not logic. totalPitch actually counts hits, so I am calling it hitCount. PITCH_TOLERANCE becomes pitchTolerance. originAudioLength becomes duration, and the class Javadoc that says the final score is emitted at originAudioLength has to say duration as well. On PlayClock, getCurrentPosition becomes getPosition. I am renaming in place rather than adding aliases or wrapper getters. Keeping both names would let the stale ones linger, and a clean rename lets the compiler find every caller.

I am also declaring currentPoint, sumScore, isNeedCallBack and hasFinished directly in this calculator. They are probably moving out of PitchScorer, and that still needs a check so the base class does not keep duplicate fields that shadow these ones. The initial values matter: isNeedCallBack starts true and hasFinished starts false. If hasFinished started true, onFinish would never fire, and if isNeedCallBack started false, the callbacks that depend on it would be suppressed.

Beyond this file, the renames of hitCount, pitchTolerance and duration must go into PitchScorer and any other subclass. The PlayClock rename also touches ScoreRecorder, whose position getter returns 0 when no clock is set and otherwise must call getPosition. A test should pin down that the behaviour is unchanged. A sequence of notes should give the same per-word and per-line scores, duplicate notes should still be skipped, and onFinish should fire exactly once, with sumScore, once the clock position reaches duration.